The ad dispatch task still targets the old content-wrapper type and the agent's old argument handler. Both have been replaced by an ad-session abstraction and a destroy callback. Closed and failed notifications and the action-22 handoff need to reach the new types so that ad lifecycle events keep working.

ContentActionTask runs two dispatch paths. In call(), when action is 22 and arg is non-null, it passes arg to target.handleArg and returns true; otherwise it returns false. In the other path, codes 4 and 12 cast arg to BaseContentWrapper and invoke onAdClosed(target) or onAdFailed(target, extra as Throwable). The surrounding code has moved to AbstractAdSession as the session type, and the agent now receives the action-22 argument through onDestroy. These call sites are probably the remaining stale references.

I am keeping the dispatch structure and only retargeting it. The import and both casts become AbstractAdSession, and the action-22 branch calls target.onDestroy(arg) while still returning true. The casts are unsafe `as` casts, so any caller still passing the old wrapper would fail with a ClassCastException, and the callers that build these tasks need a look. A test should check that action 22 with a non-null arg reaches onDestroy, that a null arg returns false, and that codes 4 and 12 reach the session's closed and failed callbacks.